The view binding classes in app.ui.binding, such as TextPairBinding3, do not compile. They import ViewBinding and ViewBindings from a package that does not exist. They refer to R without importing it. They inflate through an R.layout3 field with camelCase names. Every binding should build against the real AndroidX and generated resource classes so the screens can inflate their layouts.

Right now TextPairBinding3 implements viewbinding.ViewBinding and uses viewbinding.ViewBindings. Its inflate method calls inflater.inflate(R.layout3.layoutTextPair3, parent, false) and then adds the root to the parent when attachToParent is true. The interface really lives in androidx.viewbinding. The class is in app.ui.binding, but its R class is not, so R does not resolve. Aapt names layout IDs after the file under R.layout in snake_case, which makes layout3 and layoutTextPair3 wrong too. I'm importing digital.neobank.R, since ProfileDetailBinding3 uses a digital.neobank package, and switching to R.layout.layout_text_pair3. The inflate-then-addView logic stays as it is.

The same fix applies to every sibling binding, including CardItemBinding16, InfoRowBinding6 and RefreshListBinding8, each with its own snake_case layout name. I still need to confirm that the layout XML files really are named like layout_text_pair3, or else the resource reference won't resolve. The best check is that the module compiles and that an instrumentation test can inflate each binding with and without attaching it to a parent and get a non-null root.